The authentication module does not compile. The orchestrator interface imports a flow type, `v_2`, that doesn't exist, and it uses bare `model.`/`repository.` package paths. Some signatures also don't match what the collaborators return or accept. The interface and its implementation should build again against the real types.

The interface imports `kotlinx.coroutines.flow.v_2`, which is not a real coroutines type, so I can't tell what it was meant to be. The getter returns the repository's auth state, which the implementation caches once at construction and returns as the same instance, so `StateFlow<AuthState>` is the natural type. `AuthState` should be imported from the package's own `au.com.sollatra.authentication.model`, not from a top-level `model`. I could have widened the type to `Flow`, but that would discard the current-value semantics that callers of a state getter probably rely on.

Two signatures also have to follow their collaborators. The implementation passes `onComplete` straight to the coordinator, so I'll make it nullable with a null default for callers that don't care about completion. That probably matches what the coordinator accepts. `refreshAccessToken` forwards `tokenRefreshManager.refreshToken()`, which probably returns a nullable string, so it becomes `String?`. Every caller now has to handle a null token, and those call sites still need a look.

The implementation and the initializer need the same import fixes, plus the renamed parameters and logger. The main check is a successful build. A test should confirm that `getAuthStateFlow` returns the same instance on every call, and that `refreshAccessToken` passes a null result through unchanged.